The GraphQL reader classes in the graphql package currently depend on Apollo's internal runtime implementation: they import nested types with dollar-sign names, take RealResponseReader parameters, and call bespoke per-field mapper methods through unrelated concrete casts. This is brittle and hard to follow. The readers should depend only on Apollo's public ResponseReader and ResponseFieldMapper interfaces, so that they compile against the API cleanly and mapper dispatch is uniform.

Right now CoverVolumeReader implements ResponseReader$ListReader and ResponseReader$ObjectReader by importing those names literally. Its read overloads take RealResponseReader$ListItemReader and RealResponseReader, which are concrete classes from the apollo internal response package. The object read casts contentMapper.volumesFieldMapper to ProjectsQuery$Name$Mapper and calls mapVolumes. The list read builds a ProjectsQuery$Title$Reader. Every mapper has its own oddly named method, and the cast types often have nothing to do with what the field holds. I want the overrides to match the interface signatures, so they should take ResponseReader.ListItemReader and ResponseReader, and the field mapper should be cast to ResponseFieldMapper and called through map(reader).

I would rather go to the interface than keep a per-mapper cast, because one uniform call covers every field. The nested-item reader becomes the shared MultiReader with the same discriminator, 24. MultiReader therefore has to handle case 24 and read through owner. The sibling multi-readers, ProjectsQuery$Data$1 and RateMutation$Data$1, need the same signature and cast cleanup, and their owner field references have to line up. I still need to confirm that every mapper held in volumesFieldMapper really implements ResponseFieldMapper. A test should parse a projects response that contains covers with volumes and check that the typed objects come back unchanged.